Several names across the flasher code say little or mislead. In the external firmware helper, the cached metadata object is called `M`, and one method declares its own local `M` for a different stored map, which hides the shared one. A boolean that means "this is an ESP8266 board" is called `en`, and other locals have names whose meaning is unclear. Elsewhere, a downloads link is named as if it were CH340 info, and the baud and action names are cryptic. I want these renamed to say what they hold, with no change in behaviour or stored data.

The helper class keeps a static `JSONObject M` as the metadata cache. `load` fills it once from the "ext.meta" preference, `meta(Firmware)` reads the reference once into a local, and `syncMeta` swaps in a whole new object under `LOCK`. Further down, the method that downloads multi-part firmware declares a local `JSONObject M` built from "ext.multi". That local hides the static field for the whole method body, so a reader sees `M.optJSONObject(id)` and `M.put(id, nm)` and has to work out which map is meant. Every use there is the multi-part map, but nothing in the name says so. That is the main thing to fix.

I rename the static field to `META` and the local to `multi`. Changing only one of them would also remove the clash. But `M` tells a reader nothing even where nothing hides it, and `multi` matches both the preference key and the existing `MULTI` map. The comments in `load` and `meta` mention the field by name, so they must change with it or they will point at a name that no longer exists. I must not touch the preference keys "ext.meta" and "ext.multi". They are data that is already saved on devices, and renaming them would quietly drop the cached metadata and the installed multi-part firmware.

In `confirm` and `done`, `en` is true when `f.kind` is "esp8266". Next to Tagalog and English message text, it reads like a language flag. I name it `esp`. In the confirm dialog, `pz` holds the parts listed for the multi-file message and becomes `listedParts`. The loop that checks every part file exists with the right size builds a flag called `rakong`, whose meaning is unclear. It becomes `whole`, since it is true only when all parts are present and sized correctly. These are all locals, so the renames stay inside their methods.

The same cleanup applies to a few other classes. `Upd.ACT` becomes `ACTION_RESULT`. Its string value stays the same, because the receiver filter and the PendingIntent intent must keep matching each other. `CH340_INFO` in `MainActivity` points at the general downloads page, so it becomes `DOWNLOADS_URL`. `manBaud` is the user-chosen upload speed from the `espBaud` spinner and becomes `uploadBaud`, in both the click handler and the `flashEsp` parameter. In `EspLoader`, `texAddr` and `texLen` become `textAddr` and `textLen`, and `flashAll`'s `deflBaud` becomes `requestedBaud`. None of these change any logic or value.

The risk with renaming a package-private static is some other class in the package that reads `Ext.M` directly. I still need to search for that before relying on the compiler alone. The same goes for any outside use of `Upd.ACT` or `MainActivity.CH340_INFO`. Inside the multi-part method, I also have to make sure no line there was meant to reach the static cache. As far as I can tell, all of them use the locally parsed "ext.multi" object, so `multi` keeps them pointing at the same thing.

Since behaviour should not move, a clean build is the first check. Beyond that, a test should confirm that `load` followed by `meta(f)` still returns the stored label and system for a known id. It should also confirm that after `syncMeta` replaces the cache, `meta` sees the new object. For the multi-part path, a test should confirm that firmware saved under "ext.multi" before the rename is still found and installed at startup. The wipe confirmation text should still say ESP8266 for an esp8266 firmware and UNO or Nano otherwise.